The trade-login listeners still read and write shared settings such as the broker stock array, indicator code, account type and config saving through AppContext. That state now belongs with PersistentInfo. The branch spinner's touch handling should get its broker records from the same place as the rest of the login screen, so that all the listeners stay consistent.

BranchSpinnerTouchListener fills the broker records in two places by calling TradeLoginActv.setBrokerRecords with AppContext.getInstance().getStockArray(). The first is when the broker version has not changed. The second is when the broker name list is null or empty. The sibling listeners are being moved to PersistentInfo.getInstance(): account, feedback, request, retry, confirm, password toggles and branch item click. If this file stayed on AppContext, the spinner could build its list from a different holder than the one those listeners save brokerName and accType into. So I switch both calls to PersistentInfo.getInstance().getStockArray(). I am not adding a forwarding layer in AppContext, because the other listeners already call PersistentInfo directly.

The control flow stays the same. The length is still read right after setBrokerRecords with no null check first, so a null stock array still throws there. I am leaving that as it is in this change. Any other callers of AppContext's stock array still need a look. A test should check that the spinner's records match PersistentInfo's stock array on both the unchanged-version path and the empty-names path.